The click closures in the crosswords dialogs and activities refer to AspectJ types by unclear single-letter names, `org.aspectj.a.a.a` and `org.aspectj.lang.a`. They should use the standard AspectJ runtime types so the module builds against that library and readers can tell what each closure does.

Today `GetExtraTicketDialogBoxListenerClosure` extends `org.aspectj.a.a.a`. Its `run` method reads three slots from `this.state`: the listener, the `View` and the join point. It casts the third slot to `org.aspectj.lang.a` and passes all three to `GetExtraTicketDialogBoxListener.onClickBody`. These names probably do not resolve against the AspectJ runtime, which provides `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. I will switch the superclass and the cast to those types. The constructor, the slot order and the null return stay the same.

Changing one closure alone is not enough. Every sibling closure uses the same pattern: Add15, Remind, Back, BannerAdImage, both GetCoin listeners, WatchAd and the TimeUp fragment closure. They should all move together. Each `onClickBody` signature probably also has to take `JoinPoint` now, so those listeners and the fragment need a check, and so does any other reference to the single-letter types. A test should confirm that clicking through the tracer still runs each body with the listener, view and join point in that order.